Several Robolectric room test classes, GiftPanelRoomTest among them, each carry their own private copy of a recursive helper that collects every TextView's text under a view. The copies differ slightly: some take a nullable View and some do not. Keeping them in sync is tedious. The tests should share one helper so the view-text behaviour lives in one place.

GiftPanelRoomTest has a private texts(view: View?) helper. It returns a TextView's text as a one-item list, walks a ViewGroup's children recursively, and returns an empty list for anything else, including null. RoomDivideScreensTest, KtvRoomTest, RoomSeatLayoutsTest, RoomWidgetsTest, RoomDialogsTest, GameRouteGroupTest and UserMicroCardTest each hold a nearly identical copy. These tests already lean on RoomTypeJoin for shared waiting utilities, so I'll make its companion the single home for texts and have each test import RoomTypeJoin.Companion.texts. That keeps the call sites unchanged instead of rewriting them to a qualified call.

The edge case is nullability. GiftPanelRoomTest and RoomDialogsTest pass View?, so the shared helper probably needs to accept a nullable View and return an empty list for null. The non-null callers still compile against that. Once the local copies are gone, some files no longer need their TextView and ViewGroup imports, and those should be cleaned up. Nothing new needs testing. The existing assertions on texts(...) should keep passing unchanged, which confirms the shared helper behaves the same as the old copies.